Every CLI view component keeps a private binding and then repeats a getBinding() override that only returns it. This is boilerplate that is easy to get wrong in new screens. Components should expose their typed binding directly to the shared base as a property, and behaviour should not change.

Right now CliRequestViewComponent inflates FragmentCliRequestBinding into a private val binding and overrides getBinding() to return that same field. The declined, ineligible, referred, approved and partial components follow the same pattern, and several of them call getBinding() from render. The base class MySynchronyViewComponent probably declares an abstract getBinding(), and that is why every subclass needs the extra method. I intend to turn that into an abstract binding property, which I still need to check and edit in the base class. Each component then overrides val binding with its own concrete binding type. The per-class getter goes away, and internal calls read binding directly.

Kotlin allows a covariant property override, so each subclass keeps its specific binding type. Call sites like binding.label2 still compile. Inflation still happens once at construction, with attachToRoot set to false, so lifecycle and timing stay the same. One edge case is Java callers of getBinding(). The generated property getter has that same name, so they should keep working, but I still need to check for them. If a base-class hook reads binding during superclass init, it could see the property before it is assigned. I need to confirm no such hook exists. A test should render each component and check that the root view and button click dispatch behave as before.